The Robolectric walkthrough test in `Start` opens three screens in turn: the launcher splash, the game activity the splash starts, and the privacy page that the agreement call starts. For each one it repeats the same three lines. It reads the class name from the intent, casts it with an unchecked-warning suppression, and builds and sets up the activity. This copy-paste makes the test hard to read and easy to get subtly wrong when more screens are added. I want each step to open the next activity in one obvious line, with the screenshots, log output and flow kept unchanged.

Right now `start()` does the same thing three times. It takes an `Intent` (the launch intent from the package manager, then `getNextStartedActivity()` from the splash, then from `appActivity`), calls `Class.forName` on `getComponent().getClassName()`, and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. It then calls `Robolectric.buildActivity(type, intent).setup().get()`. Besides the intent and result variables, the only differences are the local variable names `launcher`, `gameClass` and `privacyClass`, and those class objects are never used again. The duplication has no reason beyond each step being pasted from the one before.

I'll pull this into a private static helper next to `run`. It takes the intent and returns the set-up `Activity`, which mirrors what Android does when `startActivity` is called. The unchecked suppression moves onto the local inside the helper, so it is stated once. The helper declares `throws Exception`, because `Class.forName` throws a checked exception and `start()` already declares it. I considered a helper that takes the class name or the `Class`. Every call site has an intent in hand, and `buildActivity` needs the intent anyway so the activity sees its extras, so passing the intent is simpler.

The behaviour must stay identical. The `System.out.println` lines still read the component name from the intent at the call site, and the `screen` calls and `run` delays stay where they are. A null component or a null `getNextStartedActivity()` would still fail with a `NullPointerException` in the same place, which is fine for a test. No other code needs to change. The check is simply that the test still runs end to end and writes the same screenshots and "to Unity" log lines.